The barcode helper builds its camera settings from an unclear class, `i_2`, and sets the camera through an opaque field, `a`, so nobody can tell what is being configured. Camera selection should go through the scanner library's real camera settings type and its requested camera id. That keeps the front/rear choice readable and dependable.

Right now doRefreshSetting creates an `i_2` from the `Sj` package, assigns cameraId to its field `a`, and hands the object to dbv.barcodeView.cameraSettings. The intent is clearly to pick which camera the DecoratedBarcodeView opens, but the type and field names say nothing, and I have to trust that `a` really is the camera id. The journeyapps library already provides CameraSettings with a requestedCameraId property, and the barcodeView setter presumably expects that type. So I construct CameraSettings, set requestedCameraId from cameraId, and import it in place of `Sj.i_2`.

I'm leaving the other odd import, `Rj.q_2`, alone here because I don't yet know what it is used for. It needs its own look. A fresh CameraSettings starts from the library defaults, which is the same approach the current code takes, so nothing beyond the camera id should change. A test should confirm that after a refresh, barcodeView.cameraSettings.requestedCameraId equals the helper's cameraId, including the default CAMERA_RE… value and any id set later.